The "Thanks!" credits dialog in the Hello action creates a new SWT Shell as its parent and never disposes it. Each time the action runs, a native window handle leaks. The dialog should look and behave as it does now, and its shell should be released once the dialog closes.

Right now the method passes `new Shell()` straight into `MessageDialog.openInformation`. Nothing keeps a reference to that shell, so nothing can dispose it. SWT shells hold OS resources that the garbage collector does not free. Every time the credits dialog opens, an orphan top-level shell stays alive until the display goes away.

I'll hold the shell in a local variable and wrap the dialog call in try/finally. The finally block calls `shell.dispose()`, so the shell is released even if opening the dialog throws. `openInformation` blocks until the user closes the dialog, which means disposing right after it returns is the correct moment. I'm keeping the dedicated new shell rather than borrowing an existing workbench shell, because disposing a borrowed shell would be wrong. The message text stays the same.

A test should check that the shell is disposed after the dialog returns, including when it throws.